The important-questions screen, Imp_Activity_vocins, does not work against the real AdMob, AppCompat and Material libraries or the current ListItem model. Its ad callback overrides and toolbar, snackbar and model calls use short, unclear method names that those types do not declare. Dismissing an interstitial should open the chosen paper, and showing one should clear the used ad. The toolbar should show no title and should show an up button. Only downloaded items should open on tap. The per-item action should show the paper options.

Right now the activity's anonymous FullScreenContentCallback overrides methods called b() and e(). The toolbar setup calls t(false), r(true) and s(true) on the ActionBar. The snackbar whose action opens the paper ends in W(). None of these names exist on the real FullScreenContentCallback, ActionBar or Snackbar, so the class cannot build against the actual SDKs. Even where it did build, an @Override named b() would not be the dismiss hook, so the paper would never open after an ad. The doc comment on showAdThenOpen describes the flow in terms of "b()" and "e()", which says nothing to a reader.

The mapping follows from how each method is used. The callback that sets adShown, opens the PDF and requests the next ad has to be onAdDismissedFullScreenContent(). The one that nulls interstitialAd has to be onAdShowedFullScreenContent(), so a used ad is never shown twice. The three ActionBar calls line up with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), because the title is set on binding.toolbar itself. The snackbar terminator is show(). PracticeActivity and AdOpenPdfCallback use the same ad flow, so I am renaming the same hooks there to keep the three consistent.

The model side needs the same alignment. The activity reads getImagePaths(), getLabel() and isLocked() from each question, calls PaperActions.INSTANCE.openItem, and implements onOpenClick on the adapter listener. The model classes now live in the model package. Their ListItem exposes getPlaylistIds(), getNumber() and isDownloaded(), and PaperActions exposes showOptions(). The listener contract probably names its second callback onItemAction, and I still need to check that interface. I am switching to those names rather than adding aliases on ListItem, because aliases would keep two vocabularies for one field. I will check that getPlaylistIds() really returns the array whose first element is the PDF image key. I will also check that getNumber() is the value PdfActivity expects under EXTRA_LABEL, since the activity only forwards both.

I want to keep the edge cases intact. When the array is null, the intent carries a null image extra. When it is non-null, only element zero is read, so an empty array would still throw. The comment states that a non-null array must hold at least one element, and I am leaving that contract alone. In onItemClick, a question whose flag is false must still do nothing. Exceptions there stay caught. In onItemAction, the pathAG concatenation of base path, folder and file name is unchanged, as is the canShowAd branch that calls showOptions and then sets the flag back to true. AdOpenPdfCallback also calls showOptions from its dismiss hook, so both ad routes end in the same action.

The doc comments also change. The showAdThenOpen comment and the AdOpenPdfCallback comment should name onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), so the text matches the code. Other screens that use PaperActions or the listener interface need a look too, because renaming showOptions or onItemAction would break them the same way.

A Robolectric test should pin down the observable behaviour. With no interstitial loaded, tapping an item that isDownloaded reports true for should start PdfActivity with the page number, a false bookmark flag, the first playlist id under the image key, the item number under EXTRA_LABEL, and source "imp". Tapping an item whose isDownloaded is false should start nothing. With an ad present, the test should check two things: the show callback clears interstitialAd, and the dismiss callback opens the paper. The toolbar should end up with no displayed title and with the up affordance enabled.